The seeded country list is sorted by raw character order of the lowercased French names. Because of that, names starting with an accented letter such as "Émirats arabes unis" land after Z instead of among the E's. The list should follow proper French alphabetical order, so users find countries where they expect them.

Right now iso3166Countries builds one CountryEntity per ISO code and then calls sortedBy on nameFr lowercased with Locale.FRENCH. Lowercasing doesn't help with accents. The comparison is still plain String compareTo, which orders by UTF-16 code unit, and "é" sits well above "z". So "Égypte", "Équateur" and similar names sort after "Zimbabwe". The KDoc says "French rules", but the only French-aware step is the lowercase call.

The fix is to sort with a French java.text.Collator. Collator implements Comparator<Any>, so I can pass it to compareBy with a selector and use sortedWith. I'll keep the lowercase selector. It's harmless, and the default collator strength already treats case differences only at the tertiary level anyway. I'd rather not hand-roll accent stripping with Normalizer, because the Collator also handles ligatures and other diacritics correctly. I'll update the KDoc so it states the Collator ordering. A test should check that "Émirats arabes unis" comes before "Érythrée", among the other E names and not after "Zimbabwe". It should also check that the list is still one entry per ISO code.